The base routable view no longer lines up with the router layer. The router repository now exposes its activity differently, the routable contract declares arguments through getter and setter functions, and route type resolution takes the router repository. The base view needs to follow that contract so it and its subclasses build again. Arguments must still live only in memory, as they do today.

Right now `BaseStateRoutableView` reads the host through `routerRepository.getActivity2()` and casts it to `DevToolbarHost?`. It overrides `arguments` as a Kotlin property backed by `savedArguments`, and it overrides `getType(router: Router2)` only to delegate to super. Each of these matches the old router API. The contract now wants `activity2` read as a property, `getArguments()`/`setArguments()` as explicit functions, and `getType` keyed on `RouterRepository`, so I need to match those signatures and import `RouterRepository`. I can't keep the property override for arguments, because a property does not override functions declared in the interface. So I write the two functions explicitly and keep the same `savedArguments` field. That keeps the in-memory-only behaviour and keeps arguments out of savedState. The `getType` override stays a plain delegation to super.

The nullable cast keeps its current semantics. A null activity gives null, and `devToolbar` then resolves to null as well. Subclasses that override `getType(Router2)` or assign `arguments`, and any Kotlin callers, still need a look for the new signatures. A test should check that `setArguments` followed by `getArguments` returns the same bundle, that it starts as null, and that `getType` still delegates to super.